The thread history activity calls its null checks through helper classes in the `unnamed` package, using single-letter methods such as `e`, `w`, `c` and `f`. It is hard to tell what each call checks, and this screen no longer matches the related screens, which are being moved to the standard Kotlin runtime helpers. The activity should use the Kotlin runtime's own null-check and constructor-marker classes, with their full method names. Its behaviour must not change: the same checks, the same messages and the same failure when the referrer extra is missing. The aim is code that is readable and consistent.

The activity checks for null at many points. In `onCreate` it inflates `ActivityModerationLogBinding` and passes it to `Intrinsics.e` with the text "inflate(...)". Each later read of `binding` is guarded by `Intrinsics.w("binding")` when the field is null. `Intrinsics.c` asserts on the support action bar, on the `EXTRA_SECTION_REFERRER` string, and on `threadHistoryFragment` in `onStart` and `onStop`. `Intrinsics.f` checks the parameters of `onOptionsItemSelected` and `createIntent`, and `Intrinsics.e` checks the intent returned by `putExtra`. `DefaultConstructorMarker` also comes from the `unnamed` package.

It is unclear why these helpers have such short names. The way they are called still shows what each one does. `e` takes a value and an expression string, so it is `checkNotNullExpressionValue`. `w` takes only a property name on a path that is already null, so it is `throwUninitializedPropertyAccessException`. `c` takes a single value, so it is `checkNotNull`. `f` takes a value and a parameter name, so it is `checkNotNullParameter`. I take this mapping from the call shapes and their message strings, and I will check it once more against the helper definitions before I rely on it.

I could give the `unnamed` helpers better names, or replace the calls with plain Java null checks. Plain checks would change the exception types and messages that callers and crash reports see. A local rename would keep a second copy of the Kotlin runtime checks alive. The related files are moving to `kotlin.jvm.internal.Intrinsics`: the media picker activity from `RuntimeChecks`, the web view fragment from `NullChecks`, and `ThreadHistoryFragment`, which is this activity's own fragment. So the sensible choice is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` here and call the real methods one for one.

Some edge cases need care. After `throwUninitializedPropertyAccessException` the code still sets `activityBinding = null` and continues. That line cannot run once the call throws, but I will leave the control flow as it is and change only the call. The `checkNotNull` on `sectionReferrer` is what makes a launch without the extra fail, as the comment says, and that must keep failing. Other short member calls remain, such as `actionBar.t`, `actionBar.A`, `activityBinding.y()`, `getSupportFragmentManager().o()` and the transaction methods `c`, `i`, `n`, `j` and `k`. They are outside this task, and I will not touch them without checking first what each one is.

Other work has to follow. The project must build against the Kotlin stdlib, which it probably already does, since the related files use it. `DefaultConstructorMarker` is probably used by the companion's synthetic constructor, so that import has to resolve as well. I still need to search for other callers of `unnamed.Intrinsics` and `unnamed.DefaultConstructorMarker`. The placeholders can go only after the last caller is gone.

A test should pin down the behaviour that stays the same. `createIntent` should return an intent for `ThreadHistoryActivity` with `EXTRA_SECTION_REFERRER` set to the given value. Starting the activity without that extra should still fail. `onOptionsItemSelected` should still reject a null item and name the "item" parameter. Starting and stopping the activity should attach and detach the fragment tagged "THREAD_HISTORY_FRAGMENT_TAG" without hitting the null assertions. Above all, the module should compile.